When previewing a new agenda that spans several days, a day does not reliably stop at the chosen end time. With some intervals, such as every 30 minutes from 08:00 to 10:30, slots keep running past the end hour instead of moving on to the next day's start. Each day should run only from the start time to the end time.

The preview loop advances `currentDate` by `interval` minutes. It moves to the next day only when the current hour equals `limMaxDate`'s hour and the minutes are past its minutes. That works only if some step lands inside the end hour after the end minute. With 30-minute steps ending at 10:30, the step after 10:30 is 11:00. The hour is no longer equal and the minutes are not greater, so the rollover never fires. The loop then carries on through the rest of the day, and probably later days as well.

The fix is to also roll over whenever the hour is already past the end hour, while keeping the same-hour, later-minute case. The rollover itself, which adds a day and resets the hours and minutes to the start in the device time zone, stays as it is. One edge case still needs a look: an end time close to midnight, where a step wraps past 00:00 and the hour drops below the end hour. A test should build a 30-minute agenda from 08:00 to 10:30 over several days. It should check that every day repeats exactly six slots, 08:00 through 10:30. It should also confirm that the existing 10-minute case still yields 08:00 to 08:50.